Several RI EJB config classes, including RIEJBResourceEnvRef, carry stale comments. The bundle javadoc still talks about caching the class in an ownClass field, and trailing "Convert checked exception to unchecked exception" headers sit above nothing. Readers are misled. The comments should match the code as it is now.

In RIEJBResourceEnvRef the static `bundle` field is initialised directly with NbBundle.getBundle(RIEJBResourceEnvRef.class). Its javadoc says the class is cached in ownClass on first use, and nothing in this class uses an ownClass field. At the end of the class there is a section header about converting checked exceptions to unchecked ones, and no code follows it. Both comments describe code that is no longer here. I'll cut the javadoc to "The bundle is loaded when the class initialises." I'll delete the orphan header, along with the stray blank line after the field.

The same leftovers appear in RIEJBResourceRef and in RIEJBModuleSupport, where an inline comment above the NbBundle.getMessage call mentions lazy resolution and ownClass. I'll fix those in the same pass, and probably other classes in this package need a look too. No behaviour changes, so no test applies. A compile is enough to confirm the edit stays inside the comments.